When an indexed column chart has category labels on its x axis, such as "Winter" and "Spring", the labels do not land under the axis where they belong. They go through the rotated-coordinates path, and the rotation point does not stay put, so the text is drawn away from the category it names. Labels should sit just below the x axis line, each inside its own category's span, so readers can tell which column is which. This matters for any chart that labels its categories.

The x-axis labels are drawn after setDimensionsSimpleRotate in OperatorWriter has swapped the current dimensions for a RotatedArea built around x, y. Right now that method only pushes the old dimensions and replaces them. It writes nothing to the content stream, and resetDimensions only pops them back. The rotated area maps its coordinates starting from x, y. Without a translation in the stream that takes the origin back, the point the text rotates around does not keep its place, and the label's start ends up somewhere other than under its category.

I want the fix inside the rotation helper, not in the label code, so every caller gets the promise that x, y keep their place. After building the RotatedArea, I have it write its setup through writeFill. Then I add a last write_cm of minus getPdfX(x) and height minus getPdfY(y), which moves the origin back onto the rotation point. resetDimensions calls writeStroke on the rotated area before it pops, so its setup is probably balanced. I still need to check what writeFill and writeStroke emit for a RotatedArea, and confirm other callers of setDimensionsSimpleRotate still draw in the right place.

The test builds a 400 by 300 chart with one IndexedColumnSeries holding the values 3 and 7, labelled Winter at index 0 and Spring at index 1. It checks that the axis line still starts at "54.5 447 m". A small helper adds up the "1 0 0 1" translations written between the previous ")" and "(Winter)" to find where the text starts. The baseline, one leading of 11.5 below that start, must fall below 447. The x position must lie strictly between 55 and 215, which is inside the first category.